The device task tests no longer match the boot-from-server wizard. The wizard now takes separate boot, configuration and authentication server addresses (the input keys bootserveraddress, configserveraddress and authserveraddress) and walks through several pages before Finish. The test still passes a single serveraddress and presses Finish at once. The tests also start tasks with bare event numbers (43, 66, 56) instead of the console's named event values, so they could silently start the wrong task if the numbering moves. The tests should drive the wizard the way a user does and name the events they start.

Today the boot-from-server test runs startTaskGUI on a separate thread. It gives it a KeyedArray that holds only "serveraddress", presses "Finish", and then checks "action" and "serveraddress" in the result. The wizard now reads three addresses and spreads them over several pages, so this test no longer matches the wizard's inputs or its flow. Pressing Finish on the first page probably does nothing useful, and result[0] may stay null until the join times out. Elsewhere the file starts tasks with a class-level constant EventValues_REBOOT = 43 and the literals 66 and 56. Those numbers copy values that belong to the console's EventValues, and if that numbering shifts, the tests start some other task.

For the event numbers I will use EventValues.REBOOT, EventValues.EDIT_NVRAM and EventValues.INITIALIZE and import the class. I will delete the local constant rather than keep it in sync. Referring to the real constants means the compiler catches a rename, and the tests state which task they mean. While I edit the imports I will drop assertFalse and assertNull, which nothing in this file uses any more.

For the wizard I will fill bootserveraddress and configserveraddress with 127.0.0.1 and authserveraddress with 127.0.0.2. The different address lets an assertion show that the authentication field is carried through on its own and not copied from the boot address. The wizard has boot, configuration, authentication and restart pages. So after starting the thread I press "Next >" three times, with a loop running page from 1 while page < 4, and then "Finish" on the restart page. I keep the 10-second join and the assertNotNull on the result, so a wizard that stalls fails the test instead of hanging it.

The checks should pin down that "action" is still "bootfromserver", that "authserveraddress" comes back as 127.0.0.2, and that "bootservertype" is "AIX". I never set a server type, so "AIX" is probably the wizard's default selection. That check guards the default, and if the default is meant to change, this assertion changes with it. The press helper has to find the "Next >" button by that exact label, so the label text in the wizard needs a look to be sure it matches.

The reboot, edit-settings and initialize tests keep their flows and assertions. Only the event argument changes, so they should behave as before as long as the named constants carry the same values as the literals did. I should check that REBOOT, EDIT_NVRAM and INITIALIZE really are 43, 66 and 56, and that the boot-from-server GUI class name passed to startTaskGUI is still right after the wizard's rework.